The VO2 max Retrofit interface declares nullable type arguments such as Call<VO2MaxModel?> and Call<Void?>. Those declarations do not line up with the callers, which are being moved to retrofit2 Call<Void> and Call<JsonObject>. The interface should declare non-null type arguments so callbacks type-check cleanly and the API surface stays consistent.

Right now salvar and get return Call<VO2MaxModel?>, delete returns Call<Void?>, and the nine-segment calculation endpoint returns Call<JsonObject?>. The nullability on the type argument does not make body() any safer, because Retrofit's response.body() is already nullable. It does force every Callback and onFailure override to repeat the nullable generic. Code like the composição fragment is moving to retrofit2 Call<Void> callbacks, so for the matching VO2 screens a Callback<VO2MaxModel> probably won't fit a Call<VO2MaxModel?>.

So I'm making the type arguments non-null and keeping the parameters nullable, since callers may pass null strings. The KDoc's warning that a null path argument throws IllegalArgumentException still applies, and I'm not changing it. Any VO2 fragment that implements these callbacks probably has to drop the "?" from its Callback and Call types. Those callers still need a look. The check is that they compile and that a null body is still handled through response.body()?.